UnansweredActivity, along with the other activity screens, extends an unclear `c_2` class and calls `ButterKnife.a`, `J()` and `v`. It should use the standard AppCompat activity, ButterKnife and action-bar APIs, so that it builds and is readable and its title is set reliably.

Right now UnansweredActivity extends `androidx.appcompat.app.c_2` and binds views with `ButterKnife.a(this)`. It sets its title through `J().v("Unanswered and selected questions")`, inside a try/catch that prints the stack trace. None of these names is the public API. By its use, `J()` stands for the support action bar and `v` for setting a title from a String. So I replace them with `AppCompatActivity`, `ButterKnife.bind`, `getSupportActionBar()` and `setTitle`, and I keep the null check and the catch block as they are.

The same mapping applies across the other activities. `J().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `u(int)` becomes the resource-id overload of `setTitle`. NewCommentsActivity also has bare `@BindView` annotations that need their view ids. Other files probably need the same treatment. A simple test should launch the screen and check that the action-bar title reads "Unanswered and selected questions" and that `unansweredList` is bound.